On the country picker screen, the image view that acts as the back control is exposed under the name flagImage. Tapping it closes the screen without setting a result, so the name misleads anyone reading the screen code. It should be named for what it does, so the back behaviour is obvious.

ActivityCountryBinding exposes two views: an ImageView field named flagImage and the ViewDialCode dialCode. Both are final and are assigned in the constructor. CountryActivity.initData attaches onBackClicked to flagImage, and a comment there notes that tapping the flag image works as back. The name describes how the view looks, not what it does. A binding field name comes from the view id in the layout, so the real fix is to rename the id to btnBack. The binding class then has to match: the field, the constructor parameter and the assignment all change. Patching only the Java would not hold once the binding is regenerated.

The layout XML needs a look to confirm the id is renamed there. Any other users of flagImage need finding, since each one breaks at compile time. In CountryActivity, the listener moves to btnBack. Its comment still says "flag image" and probably should be updated too. A test should confirm that tapping btnBack finishes the activity without setting a result, and that dialCode selection still calls onCountrySelected.